Across the app, including ActivityLineDetail, toasts are created with bare integer durations (1 or 0) rather than the named Toast constants. This is hard to read, needs comments to explain, and draws lint warnings. Every toast should use the named duration constant that matches its current value, so that each message still stays on screen exactly as long as it does today.

In ActivityLineDetail, the data-not-loaded message "数据还未加载完整！请等待。。。" appears in two click handlers, and the load-failure message "加载数据失败" appears in onPostExecute after ShowNocontentHideOthers(). All three pass the literal 1 as the duration. One spot even has a comment saying that a duration of 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The fix is to use Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. Behaviour does not change, because the constants have those same values.

I am doing this mechanically instead of rethinking which messages should be long or short. Changing durations would go beyond a readability cleanup. The same replacement is needed in the other activities and fragments that pass 0 or 1, and I should search the project for any remaining makeText calls that take an integer literal. There is nothing to test here beyond checking that it compiles and that the durations are unchanged.